In the purchase bottom sheet, sorting the trade source rows gives the wrong order. "最早创建", "数量从多到少", "数量从少到多" and the default order do not sort the rows by what they name. Each option should sort by creation date or by quantity, in the stated direction.

Right now the switch in WorkspaceRefreshHelper hands keys 20, 21, 18 and 22 to the shared SortComparator. Other screens use the same integer keys for their own row types. Supplier payments use 21 to 23, and the customer list uses 15 to 18. So these options probably run cases written for other types, which gives a wrong order or a bad cast. I give the two date orders their own cases. Case 27 compares TradeSourceRow.c() oldest first, and case 28 compares it newest first as the default. I point the two quantity options at 22 and 20, though I still need to check that those cases compare quantity in the right direction.

Supplier payments and customers also need their own keys, so nothing overlaps. The date text is compared as a string, which is only right if its format sorts in date order. A test should check every option's order and that no option throws on a TradeSourceRow.